AddStudent spells out the full package path every time it uses an interstitial ad type. This shows up in the field declarations, the constructors and one ad request builder, even where the short name would do. The same habit appears in other activities, which use fully qualified sqlite, Person and InterstitialAd names. This makes the code noisy and inconsistent. The wanted result is short, imported type names throughout, with no change in how ads are created, configured, loaded or shown.

Right now AddStudent declares mInterstitialAd and lInterstitialAd as com.google.android.gms.ads.InterstitialAd. It builds both with that qualified constructor, and it builds lInterstitialAd's request with com.google.android.gms.ads.AdRequest.Builder. The strange part is that AdRequest is already imported and is used unqualified for the banner's adRequest2 and for mInterstitialAd's request. There is no name clash that needs the long form. InterstitialAd simply isn't imported, so someone wrote the full path. I'll add an import for com.google.android.gms.ads.InterstitialAd next to the existing AdRequest, AdView and MobileAds imports, and then use the short names everywhere. The other choice would be to leave the qualification and just make it consistent, but importing matches how the rest of this file already handles ad classes.

This should change nothing at runtime. Both ads keep the same ad unit strings, the same setAdUnitId and loadAd calls, and the same order. The fallback comment about the second interstitial stays as it is. I need to confirm nothing else in scope is named InterstitialAd, or the import would make the name ambiguous. Before dropping their qualified names, MainActivity, AddRecordingActivity and UpdateRecordActivity probably also need imports for InterstitialAd, sqlite and Person where those are missing, and I still need to check that. A unit test adds little here. A clean compile plus a quick check that both interstitials still load is the real verification.